Presenters and their consumers reach the shared data manager through an accessor named getDataManager2, and that "2" suffix is confusing. It suggests a second or alternative data manager, but there is only one. Readers stop to wonder whether they have picked the right one. I want every presenter and consumer to reach the data manager through one plainly named accessor with no numeric suffix. Nothing about what the app does should change: login checks, logout, profile loading and the submit calls should all behave exactly as they do now.

In MainLoginConsumer, when the view is attached, the login response's user mode is compared with the stored company id from getDataManager2(). On a match, it saves the user session, using the stored language tag from the data manager rather than from the response, and returns. On a mismatch, it shows failed_usermode_not_match, calls logOut, then openVerifyNumber. The same getDataManager2() call appears in DashboardRefreshConsumer, AccountPresenter, the Ds* presenters and WelvoLioPresenter. The issue is purely the name. It implies a second data manager where only one is used.

I could keep getDataManager2 and add a plainly named accessor that delegates to it. That would leave two names for the same object, which is the confusion I want to remove. So I'll rename the accessor itself wherever it is declared, probably in BasePresenter, and update every caller in one pass. The compiler will then catch any call site I miss. Before renaming, I still need to check whether a plainly named accessor already exists on the base class or its interface with a different meaning, because a clash there would change behaviour without any compile error.

Behaviour must stay identical, including the current order of calls. A test for this consumer should pin down two paths. On a user-mode match, saveUserSession receives the stored language tag, and showStatusRes, logOut and openVerifyNumber are not called. On a mismatch, showStatusRes, logOut and openVerifyNumber run in that order. With the view detached, nothing should happen.